The audio web page lets a user add the current page to their favourites from the top-right menu, but nothing checks what happens when that tap is made without a network connection. The user should get the "网络未连接，请检查网络设置" toast, no favourite should be recorded, and tapping again once the connection returns should add the page normally with "收藏成功". Without a check, a regression could silently drop favourites or leave the menu stuck after an offline attempt. I want this covered as a regression check.

The existing AudioWebActivityTest already drives AudioWebActivity through ARouter and the screens helper, and it uses a fake server whose store exposes a favourites collection. I can reuse that setup. I open the health-consultation podcast URL with the logged-in user's id, wait until the WebView's last loaded URL ends with the appended "&h5V=20261201", and then fire onPageFinished by hand. The page-finished callback probably matters because the menu actions depend on the page having loaded, so I want that done before I take the baseline favourites count.

To simulate going offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. This is probably the most direct way to make a "no active network" check fail, and it avoids having to build a disconnected NetworkInfo. Before clearing it, I keep the original NetworkInfo. Restoring that exact object later returns the environment to the state the app started in, which is better than making up a new "connected" value that the app might read differently. The offline tap goes through layout_right and then tapMenu(R.id.layout_collection), the same path a user takes.

The test has to pin down three things. First, the offline toast text appears. Second, the server's favourites size does not change, so nothing is queued up and sent quietly in the background. Third, and this is the edge case I care about most, after the connection comes back the very same sequence shows "收藏成功" and the count goes up by exactly one. That catches any state left over from the failed attempt, such as a menu that stays disabled or a flag that stays stuck. No production code should need to change, and the test is the whole change.